The data-binding classes call the ViewDataBinding base through short, meaningless method names such as j, m, h, f and k. This makes the bindings hard to read and to check against the library's contract. Each call should use the library's real method name and parameter order.

Right now CollectionHistoryBinding2 maps its views with ViewDataBinding.j(root, 5, VIEW_INDEXES). It requests a rebind through m() and overrides h(), f() and k(localFieldId, fieldId, observable). In the library these are mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. onFieldChange takes the observable before the fieldId, so renaming k alone is not enough. I also have to swap the last two parameters to match, or the override won't line up. mapBindings takes a component and an includes array as well, and I pass null for both because this layout has no includes.

Behaviour stays the same. The invalidate path still sets dirtyFlags to 2L. hasPendingBindings still reports a nonzero dirtyFlags, and executeBindings still clears it. onFieldChange still returns false for any localFieldId other than 0.

The same renaming applies to TabsBinding, LoginBinding, WithdrawalBinding, AddBalanceBinding, ServiceSelectBindingImpl and the other bindings. It probably applies to the base class declarations too, so everything compiles together. A test should confirm that invalidating leaves a pending binding, that executing clears it, and that a change for local field 1 reports no change.